Several identifiers in the advert SDK are misspelled: curVerion in AdvertManager, playOreder in the parser, and the creatViewN methods in MaterialManager. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In AdvertManager, the mode "0" online branch reads the app's versionName into a local called curVerion. It uses that value as a boolean key in the "sdk_content" preferences to decide whether the ad was already shown for this version. If the key is missing, it sets the flag to true and commits before calling down.preDown. The misspelling is only in the local variable's name. The preference key is the version string itself, so renaming the variable does not change what is stored, and users who already have entries keep them.

This file only needs a local rename to curVersion in its three uses. It goes together with playOreder in the parser and the creatView methods in MaterialManager, including the comment that mentions creatView31. Those methods are private, so their callers are all in the same class. A grep for the old spellings across the project should confirm nothing else refers to them. Behaviour does not change, so it is enough that the code compiles and existing tests pass. A useful check is that the ad still shows once per versionName.